The home page fragment with the carousel, the three filters and the filtered course list misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. After returning, the list comes back empty even though data was loaded. A network response that arrives after the view is gone can crash the app by touching views that no longer exist. Tapping a filter before the first load finishes can also crash. The fragment should survive view recreation, late responses and early taps without crashing, and it should show the already-loaded list again.

Right now `init` builds a fresh `LinearLayoutManager` for `mrecycle` on every view creation. `showlist` creates the adapter only once around `datas` and afterwards just notifies it. So when the fragment's view is destroyed and rebuilt while the fragment instance lives on, `adapter` is already non-null. `showlist` then never calls `setAdapter` on the new RecyclerView, and the rebuilt list stays blank. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view. The async callbacks only check `srlShoucang`, and that check probably just guards the refresh spinner. Besides it, `doWork` for `ShouYeM` and `KeMuM` touches `mrecycle`, the slider and the filter state, and then `llScwu`. Any of those can be null when a response lands late.

The simplest fix for the blank list is to attach the existing adapter in `init` whenever one already exists. That keeps the "create once, then notify" contract of `showlist`. I prefer it to recreating the adapter on each view, because `datas` and any popup callbacks already hold on to this one instance. I'll update the `showlist` doc to say that `init` re-attaches the adapter.

For the late callbacks, I'll return early from each `doWork` when `mrecycle` is null, before any state or view is touched. I'm choosing not to assign `shouYeM` or `keMuM` in that case. A stale view gets nothing, and the next load simply refetches. There is one subtlety. The page-1 replace and append logic runs before the `llScwu` empty-state toggle, and `isLoadingMore` and `num` are reset just before it. So I'll put a separate null check on `llScwu` right before the toggle rather than bailing earlier. That way the loading flags still reset. Otherwise load-more could stay stuck if the view vanished mid-callback. The `onDestroyView` comment should now say the callbacks check the views generally.

The filter `onClick` dereferences `shouYeM` to fill its popups. It is null until a `getdata` succeeds, so an early tap crashes. Returning immediately when it is null is the least surprising behavior: the filters simply do nothing until data exists. The choice callbacks still assume the adapter exists. That probably holds once `shouYeM` is set, but it still needs a look. A test should cover a few cases. The list shows its items again after a destroy/recreate cycle. A response delivered after `onDestroyView` does not crash and does not change `shouYeM`. Tapping a filter before the first response does nothing. Load-more still works after a callback whose `llScwu` was null.